The number view model, like its sibling view models, is written against names nobody can follow: a LiveData holder called `o` written through `.n(...)`, and Rx pieces under `f.a` called through one-letter methods such as `c`, `g`, `d` and `a`. Nobody can tell what a line does without hunting down those types, which makes it risky to touch. I want it to read in plain androidx LiveData and RxJava 2 terms, with the shared logger and result-observer base used under their proper names. Number generation and the loading flag should behave exactly as they do now.

Today `NumberViewModel` keeps two holders of type `o`, one for the number list and one for a loading flag. `generateNumbers` builds a stream with `c_2.c(NumberGenerator(...))`, chains `.g(ioScheduler)` and `.d(mainThreadScheduler)`, and ends with `.a(NumberObserver())`. The generator implements `e_2` and, inside `a`, hands its list to the emitter through `it.c(list)`. The observer writes the flag with `.n(true/false)` and the result with `.n(list)`. Going by the call shapes, `o` is a mutable LiveData, `c_2` is Observable, `e_2` is ObservableOnSubscribe, `d_2` is its emitter, and `f.a.j.b` is Disposable. The names themselves are unclear, and that is what makes the class hard to maintain.

The plan is to name the real types directly: MutableLiveData with `value =`, `Observable.create`, `subscribeOn`/`observeOn`/`subscribe`, `ObservableOnSubscribe.subscribe` with `ObservableEmitter.onNext`, and `Disposable` in `onStart`. I considered adding typealiases over the short names, but that would leave the one-letter method calls in place and fix nothing. The same conversion is going into the text, list and random-pick view models, so all of them should end up looking alike. Because the stream is observed on the main-thread scheduler, writing `value` directly stays correct. That matters, since setValue must run on the main thread.

Some other code has to line up with this. The callback that gets the result is moving from `onSuccess` to `onResult`, so `BaseViewModel.ResultObserver` probably needs to declare that name. The logger import moves to `vic.tools.random.pick.util.LogHelper.Logger`, so that nested location has to exist. The scheduler provider now gets called through `getIoScheduler()` and `getMainThreadScheduler()`, so I still need to check that `SchedulerProvider` exposes those as callable getters. None of the generation logic changes. The `JSONArray` of start..end strings is still empty when start > end. `onResult` still calls `onComplete()` itself, because the generator emits one `onNext` and never signals completion.

A test should run `generateNumbers` with trampoline schedulers. It should check that `loading` goes true and then false, and that `numbers` gets the emitted list. It should also cover the failure path, where loading must end up false. One more case is worth pinning down: a range with start greater than end. There the test should record how the current generator behaves, not assume some new result, so the conversion can be shown to keep that case as it is.